The speaker info screens read the product FAQ/support JSON into a different model than the Bts56 control screen does, so the shared support list gets filled inconsistently depending on which screen loaded it. The sleep-feature flag on the view model has also changed its name, and these screens need to follow it. All device screens should fill the support list with the same entry type and still build.

In this activity the deviceSupport observer takes productFaqUrl, builds a TypeToken for a MutableList<ProductFaqBean>, parses it with GsonUtils, and then clears DateUtils.support and refills it from the result. Bts56ControlActivity already parses the same field as MutableList<SupportBean>. Since DateUtils.support is a single shared list, it should hold one type. It is probably declared as SupportBean, so ProductFaqBean entries either fail to compile or carry the wrong fields. The fix is to switch the TypeToken and the local list type to SupportBean and import it. Converting ProductFaqBean objects afterwards would add a mapping step nobody needs. The ProductFaqBean import may still be used elsewhere in the file, so I'll check before dropping it. The same edit is needed in BtsInfo68, 58, 52, 51 and Bts37Info.

The view model's flag has also become isSleepNew. The version check keeps the same logic: llSleepNew is shown and the flag set to true when this.version >= version, otherwise it is hidden and set to false. The empty-productFaqUrl case must still leave the previous list as it is. A test should feed representative FAQ JSON through deviceSupport and assert that DateUtils.support contains SupportBean items with the expected fields. It should also assert that an empty productFaqUrl leaves the existing list unchanged.